DeleteRepositoryProvider declares its BankApi dependency as inject.Provider. That type does not match the provider type used across the other Dagger factories that take a BankApi. Every factory in this group should accept the standard javax.inject.Provider, so Dagger's wiring can hand them the same kind of provider.

DeleteRepositoryProvider is a dagger.internal.Factory for ApiRemoteSourceSix. Its doc comment says it builds a new instance on every get() and caches nothing. Its field, its constructor and its static create method all type the BankApi dependency as inject.Provider. It is unclear what inject.Provider resolves to. It is not the javax.inject.Provider that the sibling fetcher factories in app.network are being moved to, which replaces their equally unclear Ev.a_2 type. Callers that pass a javax.inject.Provider<BankApi> would therefore not type-check against this class.

I will write the fully qualified javax.inject.Provider in all three places rather than add an import. That keeps the edit local, and any import block of this file is left as it is. The stored field keeps its name and role, and get() still builds a fresh ApiRemoteSourceSix each time with no caching. Any callers of create or the constructor probably need a check to confirm they already pass javax.inject.Provider. A compile of the component that wires these factories together is the real test that this type lines up.